The data-usage pie chart in the netflow monitor fragment calls the chart library through method names that are unclear and don't match the library's documented API. Examples are `ᾲ(false)` on the legend and description, and single-glyph calls for colours, slice spacing, value-line geometry, entry labels and animation. Nobody can tell what the chart setup does, and the calls are hard to check against the library. The wanted result is that the pie setup, the percent label formatting and the in-place update of the remaining and used slices read in the library's ordinary terms. What the chart shows must not change.

Right now the fragment sets up the `PieChart` once. It turns on percent values, which is why the custom formatter appends "%". It hides the legend and description, draws a transparent hole, enables rotation and tap highlighting, clears the centre text and runs a 1400 ms `EaseInOutQuad` animation. When data first arrives it builds a `PieDataSet` with the remaining entry first and the used entry second. It assigns two colours in that order, tunes slice spacing and the outside value lines, and wraps the set in `PieData` with a `PercentFormatter` subclass that prints "占比" plus the value plus "%". On later updates it pulls the entries back out and rewrites label and Y on index 0 (remaining) and index 1 (used). Almost every one of those library calls goes through a name like `㚩`, `Ⴒ`, `㨢` or `ᒡ`, so the intent comes only from the comments and argument types.

The fix is to map each call to the library's public setter or getter. That means `setEnabled` on the legend and description, `setCenterText`, `animateY` and `setColors`. It also covers `setSliceSpace`, the `setValueLinePart1OffsetPercentage`, `setValueLinePart1Length` and `setValueLinePart2Length` trio, `setUsingSliceColorAsValueLineColor`, and `setXValuePosition`/`setYValuePosition`. On the update side it is `getValues`, `setLabel` and `setY`. The companion bar chart view uses the same `ᾲ(false)` on its description, right axis and legend, so it gets the same `setEnabled(false)` treatment. Keeping the naming consistent across both chart views matters more than any single file.

I can't do this as a blind search-and-replace. `Ⴒ` means `animateY` on the chart but `setLabel` on a `PieEntry`, so each call has to be resolved by its receiver type and arguments. Inside the formatter, the override reads `decimalFormat`. The library's `PercentFormatter` keeps its own format object in the protected `mFormat`, and that is probably what the override should use so it formats like the parent. I still need to confirm what `decimalFormat` refers to in this class before relying on that. Two calls stay unclear to me: the one taking a list of `Fill` gradients and the one taking `(-20f, 15f)`. I won't guess at those. They need a separate look against the library version in use.

Edge cases are about preserving order and values. The colour list and the fill list must stay in remaining-then-used order to match entry order. The update path must still write index 0 as remaining and index 1 as used. The formatter must still receive a percent share rather than GB, because `setUsePercentValues(true)` is unchanged.

A test should pin down behaviour. The project builds against the chart library. After first load, the data set holds two entries in remaining/used order with the expected labels. After an update the same entries carry the new labels and Y values. The formatter turns a value into the "占比…%" string with the same rounding as before. Legend and description report disabled on the pie chart, and likewise description, right axis and legend on the bar chart.